The Shop screen's product loading is wasteful. For every item in the shop response it turns the whole array back into a string and re-parses it, so a list of n items is parsed n times, and the list gets slower the more products a shop has. The surrounding code also has leftover noise: casts and redundant local variables. The wanted outcome is loading that reads each item straight from the response already received, with the same field mapping and behaviour as today.

Right now `load_data` takes the `JSONArray` that Volley hands to the listener and stringifies it once into `r`. Then, inside the loop, it builds `JSONArray(r)` again on every pass just to call `getJSONObject(i)`. The response is already a parsed `JSONArray`, so I can index it directly with `response.getJSONObject(i)`. That drops the quadratic re-parse and the `r` variable. The field reads stay exactly as they are: id from "id", price from "motto", name, picture, location, type "shop". The stale comment about re-parsing goes. A missing key still throws `JSONException` and aborts the rest of the loop. I'm leaving that behaviour alone here rather than switching to opt-getters, because that would change what users see for partial items. `getString("name")` already returns a String, so the trailing `toString()` is pointless.

While I'm here, I'll tidy the obvious Kotlin noise. `findViewById<View>(...) as Toolbar?` becomes `findViewById<Toolbar>`. The shadowing `val intent = intent` goes, since the activity's `intent` property works directly. The `lateinit var url` followed by an assignment becomes a plain `val`. Similar cleanups, such as the same per-item re-parse, probably need the same treatment in other screens that load JSON lists. A test should feed a multi-item array and check that each `Product` gets the same id, price, name, url and location as before.